When encrypting a request payload fails, the exception is printed and the request is still sent onward, possibly with unencrypted or bad data, and the caller never learns of the failure. Encryption failure should stop the send and be reported to the caller's callback.

Today encryptRequest wraps aesUtil.encryptWithBytes in a try/catch that only calls printStackTrace and then falls through to return the request anyway. The caller then builds the CRC-style signature from zeroSignature and sets the data by joining the prefix bytes and the rest, so a failed encryption probably yields a request whose data was never replaced with ciphertext, and it goes out as if nothing happened. The callback is never told.

I'll make the catch block return null, and at the call site check for null right after encryptRequest. If it is null, I report through callback.onFailure with code "11005" and message "ENCRYPT FAIL", then return before touching the request. The callback may be null, so it needs a guard. Throwing instead would push the failure onto every caller, while the callback is already how this method reports results. Other callers of encryptRequest, if any, still need a look for null handling. A test should force the encryption to throw and check that onFailure gets that code and that nothing is sent.